Counters messages cannot be serialized or parsed correctly. The schema the class hands to the runtime is blank: no field names, and map references that seem to belong to another message. Counters values need to encode and decode with their real fields, like the sibling messages.

Right now the case 3 branch of Counters passes newMessageInfo an empty info string. Its object array holds only empty strings mixed with FieldKind.ERRORS_MAP, RETRIES_MAP, LATENCY_MAP and THROUGHPUT_MAP. Those map constants read like errors/retries/latency/throughput, which look like Metrics fields, not counter fields. So the runtime has nothing usable to map wire data onto Counters' members. Reusing or trimming that array cannot work. The entries have to name the class's actual members: the presence word bitField0_ first, then writes_, reads_, hits_ and misses_. They pair with a descriptor string that declares five entries.

I need to confirm those member names exist exactly as spelled in the class, since a mismatch fails only at runtime. Metrics, CounterPair, Report, Bounds and other messages have the same blank schema and need the same treatment in the same pass. A test should round-trip a Counters with every field set and also with none set. It should check that equality holds, that presence tracked through bitField0_ survives, and that the default instance still parses from empty input.